If the user leaves the splash screen before its waiting time ends, the delayed screen switch still fires after the activity is destroyed. That can bring up UI or open the next screen out of nowhere. Leaving early should mean nothing further is shown or opened, and a test should guarantee it.

Splash schedules itself with `new Handler().postDelayed(this, 3000)` in onCreate and keeps no reference to the handler. Nothing cancels that runnable, so `run()` still executes 3000 ms later even if the activity was destroyed first. The fix is to keep the Handler in a field and call `removeCallbacks(this)` in onDestroy. I prefer this over a destroyed flag checked inside `run()`: the callback never fires at all, and the activity isn't held by the queued message afterwards. onDestroy is the right hook because the existing flow finishes the activity itself after the delay, and cancelling there is harmless.

In SplashTest I add a case next to the existing timer test. It builds the activity with Robolectric, calls setup and then destroy straight away, and idles the main looper for 3 seconds so any leftover callback would run. It then asserts that `ShadowDialog.getLatestDialog()` is null. That needs a static import of assertNull. It would also be worth checking that no next activity gets started.